The seller section on the listing details screen no longer compiles. The shared rating widget's parameter names were renamed, and the previews now take their sample data from shared preview providers. This file still uses the old names. It should build again and keep the same behaviour.

ListingDetailsSellerSection shows SingleStarRatingWithCount only when shop.reviewsCount is above zero. It passes the count and the click handler under the names count and onClick. The widget's signature now probably expects reviewsCount as a Long and onRatingsClick. So I rename both arguments, convert the count with toLong(), and keep the reviewsCount > 0 guard so shops without reviews still show no rating. The preview uses ShopParameterProvider. I point it at ShopPreviewProvider from the listingdetails previewprovider package and add that import.

I could add wrappers that keep the old parameter names. But the sibling sections are being moved to the new names too: the header's image pager and FavoritesFab, the CPO and outlet ListingSignal calls, and the favorite buttons on the CSP card. Switching the callers keeps the whole codebase on one naming. There's no logic change here. The check is that the module compiles and the preview still renders with sample shops.